The favorites-repository dependency in the use cases goes by different names: localStore, localRepository, cache, and locationProvider. Some of these hide what the object is. It should have one consistent name that says it holds favorites, so readers don't mistake it for a generic local cache or a location source.

SyncAndSaveEntityUseCase keeps its FavoritesRepository in a field called localStore. Its saveEntity method only calls localStore.addFavorite. The sibling use cases name the same kind of dependency inconsistently. SyncEntityUseCase even takes a constructor parameter called localRepository and assigns it to localStore. ScheduleStopLoader calls its FavoritesDataSource "cache", and GetStopWithLocation calls its FavoriteStationDataSource "locationProvider". Those names suggest caching or location lookup, when the object actually stores favorites.

I'm settling on favoriteStore everywhere, for both the field and the constructor parameter. It fits every interface type involved and keeps the "store" sense that localStore had. The change is a pure rename. Behavior, types and constructor order stay the same, so callers that pass arguments by position aren't affected. Comments that name the old field, like the ones in ScheduleStopLoader and GetStopWithLocation, need the same rename. Any reflection or tests that touch these fields by name probably need a look. Existing tests should pass unchanged.